The session-level permission query in SessionRegistry is changing to a new name, and two lookups in MappingManagerUtil, the mapping-name match in a project and the subject-based mapping fetch, still call the old one. They need to use the updated check, with the same permissions and the same results, so the utility keeps building and gating access as before.

Today both methods gate their work on SessionRegistry.hasPermission, passing operations.util and a permission string. One uses "com.ads.mm.permission.mm.maptabs.mapspec.view" before it scans getMappingsInProject(projectName, false, false) for a case-insensitive, active name match. The other uses "com.ads.mm.permission.mm.projects.mappingsummary" before it loads mappings through getMappingIdsInSubject(subjectName). The code comment already stresses that the first check is session-level with no object id, unlike the per-mapping checks elsewhere. So a name that reads as a plain session-level yes/no check, isPermitted, probably fits the registry's other changes better. I switch the call sites rather than keep a forwarding alias, so only one spelling of the check stays in use.

Nothing else in these methods moves. The arguments, the permission strings, and both the granted and denied branches stay as they are. I still need to confirm that SessionRegistry exposes isPermitted with the same (util, String) signature and semantics, and I should search for other callers of the old name. A test should pin down that each method returns its match or mappings when the permission is granted, and takes the denied path when it is not, using exactly these permission strings.